The helper that reads the flags of the one receiver registered for an action lives inside the lock-screen tests. The settings tests reach into that class for it, and the reminder tests use their own weaker stream check. All test classes should share one strict check.

Today LockJobsTest has a static receiverFlags(action) helper. It walks the application shadow's registered receivers and asserts with assertNull that at most one matches the action, then returns that wrapper's flags. SettingsJobsTest calls it through the LockJobsTest class name, which ties one test class to another. ReminderJobsTest does not use it. It runs an anyMatch that only checks that some receiver for ACTION_ENABLE has the RECEIVER_NOT_EXPORTED bit set, so a duplicate registration or extra flags would still pass.

All three extend AppTestCase, so I'm moving the helper there as a protected static method and bringing along its Wrapper and assertNull imports. LockJobsTest then drops both the helper and its Wrapper import. SettingsJobsTest calls receiverFlags directly, and ReminderJobsTest switches to assertEquals against RECEIVER_NOT_EXPORTED. That pins the flags exactly and also requires exactly one receiver. If none is registered, found stays null and reading found.flags throws a NullPointerException, so the test fails either way.